The list-loading code passes the same integer through several places under different names. In `ListResponseListener` it is called `viewIndex`, in `ReloadClickListener` it is called `index`, and in `ComponentViews.createView` it is also called `index`. `ItemAdapter` uses the name `colorIndex` for what is probably the same value, so a reader cannot tell these are one thing.

I want the value to carry one clear name everywhere it travels. Behaviour must not change. This is readability cleanup only, so the code is easier to follow and maintain.

`ListResponseListener` takes the value in its constructor and keeps it in `viewIndex`. Its only use is being passed to `ComponentViews.bindListAdapter` once the "lists" JSON parses without error. `ReloadClickListener` holds the same value as `index` and hands it to `ComponentViews.loadList`. `ItemAdapter` calls its field `colorIndex`. The field is only forwarded, so I read it as the colour index reaching the adapter, and `viewIndex` is misleading. I will rename it to `colorIndex` in the field, the constructor parameter and the call to `bindListAdapter`.

I am choosing a rename over a wider restructuring because the parameter order and types stay the same. Every call site keeps compiling with the same arguments, which is what I want from a behaviour-neutral cleanup.

For consistency I will apply the same rename to `ReloadClickListener` and to the `createView` parameter. I still need to check that the parameter names in the signatures of `loadList` and `bindListAdapter` match, and that no other code reads `viewIndex` or `index` directly. Both fields are package-private finals, so a direct read is possible. While in the listener, I will also rename the catch variable `e1` to `e`, since there is no other exception variable in scope that it needs to differ from.

There are no edge cases, because nothing about the control flow changes. A test only needs to pin down behaviour that must stay the same. A successful response should still bind the list and update `currentPage`, `numPage` and the reload state. An error response or malformed JSON should still only log and update the reload state.